In ConnectionManager.closeChannel, the local copies of the channel and its pending future are named holder1 and holder2. That hides which one is which and makes the teardown order hard to check. The locals should have names that say what they hold, with no change in behaviour.

closeChannel reads channel and channelFuture into locals first. It then nulls both fields in a synchronized block and acts on the saved copies outside the lock. It removes connectListener from the future with b before cancel(true), so the cancel fires no connect callback, and then calls e on the channel. With names like holder1 and holder2, a reader has to look back at the assignments to know which copy is the future and which is the channel. That is where mistakes could slip into this ordering. I am renaming them oldChannel and oldFuture, since they are the values taken just before the fields are cleared.

This is a rename only. The null checks, the order of remove, cancel and close, and the state.getAndSet(0) that follows all stay as they are. The types v and y and the methods b and e have unclear names, but I leave them alone here. The listener, connect callback and idle-check classes get the same kind of local and parameter renames. No new test is needed; existing close and reconnect tests should pass unchanged.